In the already-bought courses list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of purchased courses is silently skipped. A retry should fetch the missing page again.

Right now the load-more branch in the fragment increments `page` before calling `initdata()`. Nothing undoes that increment, and the existing comment says so: a failed request leaves the page advanced. `onDataFaile` only calls `diaog(-1)` and touches nothing else. So after a failure, the following load-more jumps past the page that never arrived. I could increment only on success, but `initdata()` probably reads `page` when it builds the request, so the increment has to happen before the call. Rewinding inside the failure callback is the smaller fix, and it keeps the existing flow intact.

The decrement is guarded with `page > 1`. A failed first load or refresh presumably starts at page 1, and it must not push the counter to 0 or below. I also update the comment in the load-more branch to say that a failure lowers the page again.

A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a failure at page 1 leaves `page` at 1.